The follow and unfollow response handlers update the profile screen's follow button through an opaque static accessor, `OtherUserCenterFragment.access$1200`, whose name says nothing about what it does. They should update the button through the fragment itself, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `UnfollowResponseHandler`, `onSuccess` sets `fragment.userInfo.attention` to true and then refreshes `unfollowButton` with true. `onFailure` refreshes it with false. Both refreshes go through `OtherUserCenterFragment.access$1200`, and it is unclear from that name what it does. The work really belongs to the fragment's `updateFollowButton(TextView, boolean)`, which is private today. So the plan is to relax that method to package-private and call it directly on `unfollowListener.fragment`.

I do not want to keep the accessor and just wrap it, because that leaves the confusing name in place. `FollowResponseHandler` and `UserInfoHandler` use the same accessor and need the same edit. `UserInfoHandler` also uses a second accessor for `setIndicatorColor`, so that method loses `private` too. The getMainActivity() null guard still lives inside `updateFollowButton`, so a detached fragment is skipped as before.

A test should pin down that on success `attention` is set and the button shows true. On failure the button should show false. With no activity attached, nothing should throw.